Several user-facing messages in the reminders and sign-up flows read like developer shorthand: "Reminder added success", "Medicine taken: 1", "Medicine missed: 1", "Consult with: Lim", "Medication adherence total" and "OTP code invalid: 1, 5". They are awkward and hard for patients to understand. The wording should become plain, friendly sentences, such as confirming that the reminder has been added, showing counts as "1 taken" or "1 missed", and telling the user the code is incorrect along with the attempt number out of the total.

The reminder tests currently wait on the old strings. After saving a reminder, they look for "Reminder added success". On the details screen, they look for "Medicine taken: 1" and "Medicine missed: 1". On the add screen for a consultation, they look for "Consult with: Lim". The details-opening helper waits for "Medication adherence total" before returning. The sign-up test expects "OTP code invalid: 1, 5" after a wrong code. Because the app strings are being reworded, every one of these waits would time out, so the assertions have to follow the new copy exactly.

The new wording is "Your reminder has been added.", "1 taken", "1 missed", "Consult with Lim" and "Out of". For the OTP error it is "The code is incorrect (attempt 1 of 5)." I'm matching each full visible string rather than loosening the tests to partial fragments, so they still catch regressions in the text. The helper is the exception: it only needs a stable marker that the adherence summary has rendered, and "Out of" is probably the leading part of the new summary line. The surrounding checks stay as they are: the "33%" wait, the reminder name and timings, and the taken flag after "Skip".

The formatted strings need care. The counts and the attempt numbers are placeholders, so the string resources should put the numbers where the tests expect them. Otherwise "1 taken" or "attempt 1 of 5" won't render literally. I still need to check whether any other tests or screens reuse the old resources, and whether translations need the same rewording.